The projectile entities (rocket, bullet, frag grenade) still carry meaningless numbered names for the thrower field and its lookup method, such as field_85053_h and func_85052_h. The grenade also has func_40077_c and func_40074_d, and the rocket's render-distance check uses par1 and d535400. Anyone reading the save/load logic or the collision code has to guess what these mean. Please give them descriptive names across all three projectile classes and the test that calls the lookup. Behaviour, NBT keys and save compatibility must stay exactly as they are.

Right now each projectile keeps a private string holding the thrower's name, called field_85053_h, next to the live thrower reference. When writing NBT, if no name is stored and the thrower is an sq, the code takes the name from thrower.am(), then writes it under "ownerName", using an empty string when the name is null. When reading, it maps an empty string back to null. The public method func_85052_h returns the thrower. If the thrower is null and a non-empty name is stored, it first resolves the thrower through q.a(name) and caches the result. Collision code in the rocket, bullet and grenade calls it to skip the owner, and the bullet also calls it to build its damage source.

The trouble is purely readability. The comments already say what these members are for ("Name of the thrower", "Returns the entity associated with the entity used to throw this projectile"), but the identifiers don't. So I'm renaming the field to throwerName and the method to getThrower in all three classes. In the grenade, func_40077_c only returns the launch speed of 1.5F and func_40074_d returns a pitch offset of 0.0F, so they become getVelocity and getPitchOffset. In the rocket's client-side render check a(double), par1 becomes distanceSq. The local d535400 (E.b() * 4, then times 64) becomes renderDistance, and the comment is updated to use the new names.

I'm only renaming, not pulling the shared thrower logic into a common base class. The three copies are nearly identical, but the bullet's save check leaves out the explicit thrower != null test (instanceof covers it anyway), and unifying them would mean touching the class hierarchy and the different mp/sy parents. That's a separate job. The single-letter members such as a(double), b(bs), q and E are overrides or inherited members, so I'm leaving them alone. Renaming those would break the overriding.

The edge cases are that nothing observable may change. The NBT key stays "ownerName", so existing saves still load. The empty-string-to-null round trip and the lazy lookup keep the same conditions. The render check still compares the squared distance with the square of the scaled value. getVelocity and getPitchOffset are protected, so subclasses that override the old names would silently stop overriding. I need to search the project for any class extending the grenade. The old public func_85052_h may also be called from elsewhere, for example renderers or damage handlers. A project-wide search has to catch every caller, or compilation will fail, which is at least a loud failure.

Other places that must change together with this: the private thrower(mp) helper in ProjectilesTest, which calls the method on HCEntityBullet and HCEntityFragGrenade, and the comment in the rocket's read path that names the lookup method.

For tests, the existing projectile tests that resolve the thrower should pass unchanged apart from the method name. It's worth pinning down that a save/load round trip with an sq thrower gives back the same thrower through getThrower. A projectile with no thrower should write an empty "ownerName" and read it back as null, so getThrower returns null without calling q.a. The grenade's launch velocity and pitch should also still give the same motion vector as before.